When a credit application is refused, the home screen only shows a plain refused card. Instead, the refused state should open the server's diversion page in the web view, with the user's token attached to the address. If the server offers no diversion page, the load-error view should be shown rather than a blank or broken page. Refused users should always see something sensible.

Today the refused-application test only checks that home status 5 lands on UnapprovedFragment. Nothing covers what that card actually displays. The wanted behaviour is for UnapprovedFragment to load a diversion URL from the server into its web view, with the token added. The expected address is the server base URL plus "/page/diversion_url?token=" and UserContext.token. When the server gives no diversion address, the fragment should show load_error_view. I am reusing the existing WebView and error view in the fragment rather than building a new card. UrlFormatter.format already adds the token to a URL. It returns "" for null, but an empty string would probably fall through and come out with the token appended. So it must treat empty the same as null, and the fragment then treats "" as "nothing to load" and shows the error view. The fragment code and the test server's diversion switch still need a look.

The test should fix both branches. First, the last loaded URL on the shadowed WebView equals the exact diversion address with the token. Then, after setting server.diversion to false and reopening home, load_error_view is VISIBLE. Status 5 should still map to UnapprovedFragment in both cases.